The recomposition lambda for the radio button with a label slot refers to the Compose composer and the changed-flags helper through unclear short names (l_2, J0_2.a). It should use the real Compose runtime names, so the code is readable and consistent with the other recompose lambdas.

Today RadioButtonInnerContent.invoke casts its first argument to l_2 and computes its flags with J0_2.a(changedFlag | 1). It then forwards the captured fields and those flags to RadioButtonComponents.RadioButtonWithLabel. From how the value is passed along, l_2 is the Composer and J0_2.a is the runtime's updateChangedFlags, but the names say neither. The sibling lambdas for the radio buttons, the jaldelin screens and the loan content are being switched to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should match.

I'll swap only the two imports and the three references that use them. The cast, the ignored Integer unboxing, the bit-0 forcing and the argument order all stay as they are. The H0.a_2 import stays too; its meaning is unclear and it is outside this rename. No logic changes, so the check is simply that the file compiles against the Compose runtime. Other callers that still use l_2 or J0_2 probably need the same rename.